The download test for opening a downloaded episode from the Mine area stops too early. It checks that tapping the episode starts the player with the local file's path, but never shows that the player plays that file. A broken player screen, or one that streams from the network instead, would still pass. I want the test to open the player with the exact intent it received and confirm that playback of the downloaded file starts. While I am in this test class, its database helper should stop leaking a new executor on every call.

Today the detail test taps the second episode row, takes the next started activity from the shadow and checks that it is PlayerActivity. It then reads the ExtraModel out of the "BUNDLE_NAME" bundle and compares its str to the absolute path of v1-3.mp4. That only proves the intent is built correctly. Nothing runs the player, so the test cannot tell whether the screen reads that model, hands the path to the video view or gets as far as playing.

To close that gap I will build PlayerActivity through Robolectric with the started intent itself, set it up, find the PLVideoView by R.id.video_view and poll with waitFor until isPlaying is true. I keep the existing path assertion, with the path held in a local, so a failure still points at the intent first. Robolectric has no real decoder, so I register a media info provider on ShadowMediaPlayer. It returns a MediaInfo of 10000 and 100 only when the source equals DataSource.toDataSource(path), and null for anything else. The player probably sits on MediaPlayer under Robolectric, and that still needs a look. If it does, any other source fails to prepare, so the test passes only when the downloaded file itself is what gets played. The catch is that the provider matches on the exact data source. If the player rewrites the path, for example into a file URI, the test fails. That is the strictness I want, but I should check how PlayerActivity passes the path before reading a failure as a real bug.

The db helper currently calls Executors.newSingleThreadExecutor().submit(query).get() and never shuts the executor down. Each call leaves a non-daemon pool thread behind, and record is called repeatedly through downloaded. I will run the Callable in a FutureTask on a plain new Thread and wait on get. The thread ends when the query returns, and Room still sees a background thread. Any failure is still wrapped in an AssertionError. The helper captures nothing from the instance, so it can become static. While touching these helpers I will make intent, row, db, record and downloaded private, since nothing outside this class should depend on them.

A few production pieces probably need to change alongside this, because the flow has to work end to end. MineDownloadDetailActivity.initView calls only databinding.topBar.showWhiteStyle() and never passes the view model to the binding. Any click handling wired through the vm in the layout would do nothing, so that needs setVm. MineDownloadVM builds a names HashSet while loading groups but adds every entry from allVideoGroup, so a group with several episodes would show up several times. Keying on getVideo_group keeps one row per group, which matters because the test reaches rows by position. MainActivity restoring old fragments is separate from this test and I will leave it to its own reasoning.

What the test should pin down: the player intent carries exactly the downloaded file's absolute path. Launching PlayerActivity with that intent reaches isPlaying on its video view. Any other data source is treated as unplayable, so playback cannot pass by accident through a URL. The waitFor description, "the file playing", gives a readable failure if playback never starts.

I will also drop the now-unused blank line in the imports. I will add imports for PLVideoView, ShadowMediaPlayer, DataSource and FutureTask. Executors stays imported if other code in the file still uses it, which I need to check before deciding.